The "reset" confirmation in settings (case 18) still builds its dialog with the old builder type, factory method and params class. Other dialog code uses a single builder API. This call site should match it so the project compiles and dialog setup stays consistent.

Case 18 of SettingsClickListener gets an AlertBuilder from DialogFactory.newBuilder and reads builder.params as an AlertParams. Then it sets the title, the message and the Cancel and "Yes, And clear all data" buttons. Other dialog sites, such as SwitchCheckListener, ThemeActionListener and AppLockClickListener, are moving to AlertDialogBuilder from DialogFactory.createBuilder, with params typed as AlertDialogBuilder.Params. This site probably breaks if the old names go away, so I'll move it to the same API. I won't keep an alias or wrapper, since that would leave two parallel names for the same thing.

The rest of the block keeps its behavior. Params still has a message field, as the other call sites show. The title, the message and both buttons stay unchanged, along with their listeners. I should search the project for any remaining uses of newBuilder, createAlertBuilder or AlertParams. A quick check is to confirm that the reset dialog still shows its title, its message and both buttons.